When the screen-driving test puts the user's -Dfiles on the device, they land only in the Recordings folder. Robolectric has no media library, so any screen that lists or opens audio or video through the media store finds nothing. Those files should also show up in the device's media library, with an .mp4 appearing as a video, so such screens can be exercised.

Right now start() copies each name from the comma-separated "files" property into Environment's public Recordings directory and does nothing more. Anything the app reads through MediaStore queries or content URIs sees an empty library, because Robolectric provides no provider for MediaStore.AUTHORITY. I install an in-memory provider under that authority at the start of the test. After each copy, I register the copied file with it the way the media scanner would, passing whether the name ends in ".mp4" so it goes under Video instead of Audio.

I install the provider once, before the loop. That way it exists even when no files are given, since the app may insert recordings itself later. I build the target File first so the copy and the scan use the same path. If the scan ran on the source path instead, the DATA column would point off the device. The size is read after the copy, so it matches what was copied. The extension check is case-sensitive, so ".MP4" would be treated as audio; that probably needs a look. The class comment's description of -Dfiles should say the files also go into the media library. A run with an .mp3 and an .mp4 should show each one in its matching collection.